When the main screen opens, the first tab is selected while the tab fragments do not yet have their views. The tab-shown handling then has nothing to work with, so the first tab can show up incomplete or empty. Opening the main screen should show the first tab correctly.

Right now onCreate builds the tab bar with addTabs, registers the CURINDEX receiver, and immediately calls selectTab with the intent's selTabIndex. That index falls back to positions.get(0), or 0 when positions is empty. At that point in onCreate the fragments have not created their views yet. The fragments' onHiddenChanged relies on those views, so the first selection probably runs on a null view or skips its setup. I want selectTab to run once the views exist. onPostCreate runs after onStart, when the fragment views should be in place, so I'm moving the call there unchanged.

The selTabIndex extra and the positions fallback stay the same, and so does starting PollSessionStateService in onCreate. The tests should pin down two things: after setup() the tabs are found by their labels, and clicking a tab such as 宝宝 or 乐园 shows its fragment, not hidden, with a working view. They should stop assuming a fixed child index for a tab.